The activity field that says whether a Vungle interstitial has loaded and is ready is called `isEnabledE`. The name tells a reader nothing, and a comment has to explain it. The flag should be renamed to say what it tracks, so the load callbacks and the back-press handler read clearly. Behaviour must stay exactly the same.

VungleInterstitialCallback sets the activity's `isEnabledE` to true in `onAdLoad` and to false in the error path, in both the `case 0` and `default` branches. The back-press callback reads the same flag to decide whether to call `Vungle.playAd` with the interstitial id. The name is unclear, and the comment in `onAdLoad` exists only to explain it. I am renaming the field to `vungleInterstitialReady`, which states what it means at every use. That is better than adding more comments around the opaque name. I also update the comment so it refers to the field by its new name.

This is a pure rename. The true/false assignments, the log calls and the error-message handling stay as they are. The field declaration in the activity has to change as well. Every reader has to change, including the back-press callback, which is itself being given a clearer name. I still need to search for any other references, since a missed one will fail to compile. A test could pin down that a successful load sets the flag true, an error sets it false, and back-press plays the Vungle ad only when the flag is true.